Several catch blocks in AdvertActions check caught Throwables for fatal errors before wrapping them in a "subscribeActual failed" NullPointerException. They do this through a helper imported from com.bumptech.glide, the image-loading library, which has nothing to do with this reactive error path. Related screens, such as the auction options screen, call an unclear helper named d_2.q for the same job. The fatal-error check should rely on the reactive library's own supported helper, so that the behaviour is consistent and clear and does not depend on image-library internals.

Right now every guarded subscribe block in AdvertActions follows one pattern. A NullPointerException is rethrown unchanged. Any other Throwable goes first to FatalErrors.throwIfFatal, imported from com.bumptech.glide, and is then wrapped as the cause of a new NullPointerException with the message "subscribeActual failed". The class has six such blocks. AdvertResponseCallback has the same one, and AuctionsOptions does the same check through d_2.q, a name whose meaning is unclear. The wrapping is sound. The problem is where the fatal check comes from: a Glide class that probably only copies what RxJava already offers.

The fix is to import io.reactivex.exceptions.Exceptions and call Exceptions.throwIfFatal(e) in each catch block. RxJava's helper is the natural owner of this contract, since this code runs in RxJava subscription paths. I could instead keep a local helper or fold the check into a shared wrapper method. That would mean a larger restructuring, though, when the problem is only a wrong dependency. A direct swap keeps each block's control flow the same: NullPointerException still passes through, and non-fatal errors still get wrapped with the same message and cause. I need to confirm that the Glide helper and RxJava's throwIfFatal treat the same throwables as fatal. If they differ, some errors that used to be wrapped would now propagate raw, or the reverse.

The other catch sites change the same way, including AdvertResponseCallback and AuctionsOptions. Once no caller remains, the old import and the d_2 reference can go. Some not-yet-updated files probably still use these helpers, so I should search for any leftover before removing the classes. A test should check two things. A plain exception thrown inside a guarded block comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. A NullPointerException is rethrown as the same instance. It should also check that an error the helper treats as fatal, such as a VirtualMachineError, comes out unwrapped.